When the TSG800 Bluetooth printer cannot be reached, a print job fails silently. This happens when no printer is paired, when the socket cannot be created or connected (for example, the printer is off), and when writing to the printer fails. The printer code swallows these errors or only prints a stack trace, so the caller thinks the receipt was printed. I want each of these cases to make the print call fail with a PrinterException that the caller can handle. After a failure, the next job should try to connect again fresh instead of reusing a broken socket.

Right now `connect()` in TSG800Printer handles every failure by doing nothing. If there is no cached device and `isResourceAvailable()` returns false, it just returns. If `createRfcommSocketToServiceRecord` throws, it sets `mBluetoothSocket` to null and goes on. If connecting or opening the streams throws, the comment says to ignore the exception. The write path catches IOException and calls `printStackTrace()`. None of these tell the caller anything, so a job sent to a printer that is off looks like it succeeded.

My fix is to make `connect()` declare `throws PrinterException` and throw one from each of those three branches, with messages that start "Bluetooth Error:". The write catch will throw the same way. PrinterException already exists in the SDK's exception package, so it fits the `Printer` interface better than leaking raw IOExceptions or returning a status code. It also means callers have to deal with it. When the connect step or a write fails, I close the socket, ignoring any error from `close()`, and set `mBluetoothSocket` to null. Otherwise a half-open socket could stay cached. The `isConnected()` check guards reconnection, but a null socket always forces a reconnect, so the next job starts fresh. The public print methods, such as `printBlankLine`, probably need `throws PrinterException` added wherever they call `connect()` or the write helper. I still need to check those signatures and their callers.

There are edge cases to watch. The device is cached after the first lookup, so later failures come from the socket and not from the pairing check. A closed socket has to be dropped, or `isConnected()` could give a misleading answer. Swallowing the IOException from `close()` inside the error path is deliberate, so it doesn't hide the original cause.

The test should cover all three failure modes on one printer instance, using Robolectric shadows. First, with no bonded devices, a print fails. Then I pair a device named "BluetoothPrinter", create an SPP socket, and check that a blank-line job succeeds and writes 9 bytes to the sink. Next I set a connect exception on the shadow socket and check that the print fails, since the job closed its socket and has to reconnect. Last, I reset ShadowBluetoothDevice, give the new socket an unconnected PipedOutputStream so that writes throw, and check that the print fails. A small helper asserts that a PrinterException is thrown.